The lifecycle adapter for ControlsViewModel still takes its logger as the unclear type g5a and calls an unclear method a on it. It also imports ControlsViewModel and g5a from the unnamed package. This should use the real androidx lifecycle logger type and its approve-call method, matching the other generated lifecycle adapters, so that it compiles and reads the same way as they do.

Today callMethods takes a g5a logger and, for ON_CREATE, ON_START and ON_STOP, forwards to onCreate, onStart and onStop only when there is no logger or when logger.a(name, 1) returns true. Calls flagged onAny return at once. That gate is exactly what androidx's MethodCallsLogger.approveCall does, so I am switching the parameter type to MethodCallsLogger and the calls to approveCall. I keep the same names and the same type flag of 1. The inline comment that names logger.a needs to follow the rename. The CluesDialogFragment and DialogFragmentPresenter adapters get the identical treatment, so the GeneratedAdapter signature stays consistent across them.

I am also dropping the unnamed.ControlsViewModel import. The receiver type has to resolve some other way, probably from the adapter's own package, and I still need to confirm that. I'm not touching the event routing, the onAny early return or the hasLogger null check. A test should pin down three things. With a null logger, each of the three events calls its receiver method. A logger that refuses approveCall suppresses the call. Events such as ON_RESUME, ON_PAUSE and ON_DESTROY, and onAny calls, reach nothing.